The test that checks variable replacement sets up an "item" data scheme with a "label" column and wraps it in a meta record. The print tests need exactly the same kind of record, and today that setup is copied between test classes. Tests should build such a record in one shared place so the copies cannot drift apart.

Right now replaceVariablesInsertsValuesLiterallyWithIdsAndId100 builds the record inline. It parses a small XML string through DataSchemeFactoryImpl into a DataScheme named item with one string column, label. It then wraps a MutableRecordImpl with id 7 in a MetaRecordImpl. PrintJobsTest's long-document test does the same parse, with id 1 and "long label". I want one public static factory in ToolsTest, item(id, label), and both tests should call it. I am not adding a separate test-utility class: ToolsTest already owns the scheme XML, and PrintJobsTest already imports test helpers from other test classes, such as MenuJobsTest. The helper has to stay `throws Exception` because the getBytes and parse calls can throw.

In PrintJobsTest, the imports for ByteArrayInputStream, DataScheme, DataSchemeFactoryImpl, MetaRecordImpl, MutableRecordImpl and Record then go unused. They should be replaced by one import of ToolsTest. The existing assertion should still expect "Price $5 C:\x #7 00107" and should keep passing unchanged. It covers the literal `$` and backslash and the ID and ID100 formatting, so it is the check that the helper builds the same record as the inline code did.